The reminder code carries confusing and misspelled names. The method that cancels the daily verse reminder is spelled `cancelReminderDaileVerse`. The request code for the prayer reminder alarm is called `DAILY_REMINDER_REQUEST_CODE1`, which reads like a second daily-verse code rather than the prayer one. Nearby code has similar typos in helper and field names. The names should say plainly what each thing is for, so that no one mixes up the prayer and verse alarms later.

Behaviour must not change. Alarms users have already scheduled must still fire and still cancel correctly after an update.

Right now the utility class schedules two repeating alarms through `PendingIntent.getBroadcast`. The daily verse alarm uses `DAILY_REMINDER_REQUEST_CODE` (100) and targets `DailyAlarmReceiver`. The prayer alarm uses `DAILY_REMINDER_REQUEST_CODE1` (200) and targets `PrayerRemiderAlarmReceiver`. The existing comment already explains that the second code only keeps the prayer alarm apart from the verse one. The name does not say that, though. Anyone reading `DAILY_REMINDER_REQUEST_CODE1` at a call site would reasonably think it is another daily-verse code. The verse cancel method is misspelled as `cancelReminderDaileVerse`. It is called from the verse-setting method itself and from the settings screens when the user turns the verse notification off.

The fix is to rename, nothing more. The constant gets a name that says it belongs to the prayer reminder, and the cancel method gets its correct spelling. I keep the value 200 exactly as it is. AlarmManager matches an existing PendingIntent by request code and intent target. If the number changed, an alarm already registered on a user's device would no longer be found by the cancel path. That alarm would keep firing after the user switched prayer reminders off. For the same reason the comment saying set and cancel must share the request code and receiver class stays true, and I only update the method name it mentions.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the misspelling alive in the codebase and invite new callers to use it. As far as I can tell these methods are used only inside the app, so renaming outright and letting the compiler point at every stale reference is simpler and complete. The callers I know of are the settings fragments, including the Arabic variant, which call the verse cancel method when the notification checkbox is cleared. While I'm in those files I also fix `addListerner`. That is a private helper in each settings fragment, and the existing comments about attaching listeners only after restoring the checkbox state concern its call. The comment in one fragment that names it needs the same correction. The same cleanup covers `recyleViewAdapter` in the favorites fragment and `copyDatabse` in the database helper. These are all mechanical renames with no change in logic. I still need to search the whole project, including any boot receiver or other alarm re-registration code, for remaining references to the old names.

One edge case needs care. The prayer set and cancel paths must end up using the same renamed constant, and the verse paths must keep using 100. If one side is missed or a wrong substitution is made, the code still compiles but the cancel silently stops matching. So I check every `getBroadcast` call that mentions either code, not just the ones the compiler flags.

A test should fix the two request-code values at 100 and 200 and confirm they differ. It should also check that scheduling and cancelling each reminder build PendingIntents with the same request code and receiver class, so that after cancelling, no matching PendingIntent remains. Beyond that, a clean build is the main check that no reference to an old name survives.